The screen tests for recipes, searches and questions each carry their own copies of the same steps. These include opening the main screen, finding the fragment pushed last, pulling a list to refresh, counting list rows, reading a view's text and waiting for an API callback. Every test class also repeats the same server start and preference reset. The copies drift apart and make new screen tests tedious to write. The shared test helpers should own these steps once, so that the recipe helpers and the test classes keep only what is really specific to them.

Today the recipe screens helper class is a grab bag. It builds SPMainActivity with Robolectric and idles the looper. Its `top` looks up a fragment by its class-name tag, asserts it is resumed, and checks that the last back-stack entry carries that name. Its `pullDown` fakes a drag gesture, asserts that the "正在刷新..." text is showing, and waits for it to disappear. Its `rows` counts adapter rows without the ListView headers and footers. Publishing a recipe wires an ApiCallback by hand into a one-element array and awaits it. The question tests hold their own versions of much of this: `shown` in place of `top`, a local `call`, and each class's own @BeforeClass server start and @Before pref clearing.

The root cause is that TestSupport is a final utility class with a private constructor, so every test class has to re-declare its JUnit lifecycle hooks. Helpers that more than one feature needs end up in whichever package wrote them first. I mean to turn TestSupport into an abstract base that the screen tests extend. It gets a @BeforeClass `startServer` and a @Before method that clears prefs and resets the LoginGuard callback. The generic screen steps move into it: `startMain`, `top`, `pullDown`, `rowCount`, `text`, and a generic `call` that takes the API invocation as a lambda over the callback.

I could leave `top` and friends in the recipe helper and have the question tests import them from there. That would make the question package depend on the recipe package for steps that have nothing to do with recipes. Moving them into one shared place keeps each feature's helper honest: the recipe helper then covers only the recipe detail, the back key, scrolling to the end and publishing.

Several details need care. `shownRecipe` should still await a non-empty `name_tv`. With a `text(fragment, id)` helper that reads a TextView inside the fragment's view, the cast disappears from the call site. `scrollToEnd` must keep subtracting nothing for grids. It adds the header count only for ListView and then uses the shared row count, so `rowCount` has to keep the same ListView-versus-grid distinction that `rows` had. The publish step now asserts "success" against whatever `call` returns. `call` therefore has to await the reply just as the old code did and return it, and it must fail clearly if nothing arrives. The callback needs the application context, as `RuntimeEnvironment.getApplication()` supplied before.

Other files have to change as well. The question tab and question detail tests drop their own lifecycle methods and imports and extend TestSupport. They switch `shown` to `top`, and their `ask` helper probably gains a second argument. Every caller of `RecipeScreens.startMain`, `top`, `pullDown` or `rows` must be pointed at the TestSupport versions, so I need to search the recipe and search tests for them. Because the base class now carries @BeforeClass and @Before, any test that still declares its own would run the server start twice. Starting the server is probably not idempotent, so I should remove those duplicates rather than leave them.

This is a test-only refactor, so it is confirmed by the existing suites still passing unchanged in behaviour. The recipe detail flows should still wait for the name to show. Pull-to-refresh should still require the refreshing label to appear and then clear. Scroll-to-end should still land on the last real row. Publishing should still see "success" from the server. A test that starts logged in and is followed by one that expects to be logged out would pin down the new per-test reset.